The screen state of the Oppi tab is passed around as bare integers: 1 for logged out, 4 for the notice list, 54 for a single notice, 9 for forum topics, and so on. MainActivity, the main page fragment, the pager adapter and the tests all compare against these numbers. The comments have to explain what each number means, and it is easy to mistype one or to let the sets of states drift apart between places. The wish is for every place that checks or sets a state to use readable, shared names for the states, with no change in how the app behaves.

Right now MainActivity decides everything by literal state numbers. onOptionsItemSelected walks "up" by mapping 7 to 6, 54 to 4, 9 to 8, and 10 or 11 to 9. That last step keeps the current item ID, while the others pass 0. setMenuContent treats action 1 as the login menu and anything else as the full menu. The drawer click listener jumps to 4, 6, 8 or 3. onPageSelected and changeToState each hold their own copy of the set {7, 54, 9, 10, 11} that hides the drawer indicator. The comments above these checks exist mostly to translate the numbers, which shows the numbers alone do not say enough.

The cause is that OppiController exposes its state as an int with no named values. Every consumer has to know the encoding by heart, and the odd value 54 for a single notice makes this worse. My fix is to give OppiController public static final int constants: E_STATE_LOGGEDOUT, E_STATE_LOADING, E_STATE_SETTINGS, E_STATE_NOTICELIST, E_STATE_NOTICESHOW, E_STATE_MESSAGELIST, E_STATE_MESSAGESHOW, E_STATE_FORUMLIST, E_STATE_FORUMTOPICS, E_STATE_FORUMLOADER and E_STATE_FORUMMESSAGES. Each one keeps the value it has today. Then every comparison and every changeToState call uses them.

I could turn the state into a Java enum instead. But getOppiState returns an int. changeToState(int, int) is part of the listener interface the fragment calls. setMenuContent takes an Integer, and the fragment's click handler switches on the state. Int constants can be used directly as switch case labels, and they leave all these signatures alone, so the change stays a pure rename. An enum would ripple through the interface and the tests for no behavioural gain.

I keep the existing comparisons as they are and do not regroup them. I want both indicator checks to stay exact matches of each other, since the comment says the icon on page 2 depends on them agreeing. I also keep the order in onOptionsItemSelected, where mark-as-read and mark-as-unread come before the state checks. The special case still holds: going back from forum messages or the forum loader returns to E_STATE_FORUMTOPICS with getItemID() rather than 0. setMenuContent still unboxes its Integer for the comparison, so a null argument would still throw, and that comment stays. I rewrite the comments in terms of the named states, so they stop being lookup tables.

Other places need the same treatment. OppiMainPage chooses layouts for logged out, loading and forum loader states. It sets tracker screen names for the logged out state and the three lists, and its item-click switch maps each list to the state that loads the selected item. PagerAdapter picks the content page for the message and notice states and the settings page for the settings state. The tests wait for particular states and call changeToState with 54. All of these should use the constants, so the tests read as intent and do not hard-code the encoding. Other users of raw state numbers may remain, for example inside OppiController itself, and still need a look.

Since the values do not change, the existing tests should pass unchanged in behaviour. They already cover the important paths: a kept token leading to the notice list, a refused token returning to the logged-out state, going up from forum messages back to the topics with the up icon shown, and changeToState to the notice-show state keeping the shown item. Written with the constants, these tests confirm that each name carries the right value. A wrong constant would send the app to the wrong screen and make them fail.